Several parameter names in TaskBean carry leftover or misleading names. getTaskBranch takes "index1", and its doc comment repeats that name. setRealBrowser takes "brower_key", which is misspelled and unrelated to the field it sets. Readers and IDE hints should see names that match what each value is, with no change in behaviour.

Today getTaskBranch(TaskBranchBean.BranchIndex index1) walks the TaskContentBean's branch list. It returns the first bean whose getIndex() equals the argument, or null, and the Javadoc refers to "index1" by name. setRealBrowser(String brower_key) just assigns the value to realBrowser. Both names are unclear: "index1" suggests a second index exists, and "brower_key" is misspelled and implies a key rather than the browser value itself. I'll rename them to index and realBrowser, and update the Javadoc so it says "index must not be null". Keeping "this.realBrowser = realBrowser" follows the shadowing style the neighbouring setters already use, such as reLiveCount and reliveInterval.

Parameter names aren't part of the Java signature, so callers don't need to change. The null-argument behaviour also stays the same, since equals is still called on the argument. This fits a wider cleanup of vague listener parameter names like s, i and ec elsewhere in the project. No new test is needed beyond confirming the code still compiles and existing behaviour holds.